The meeting call manager has several robustness gaps. After release(), a pushed message or an engine event arriving before init() is called again crashes on the missing event thread. The progress time before connect is counted from the epoch instead of being zero. If the attendee sync fails once, for example because the server does not yet know the meeting, the attendee list stays stale for the rest of the call. Meeting info that arrives after hang-up is still parsed. A short CNF info line crashes the event handler. All of these should fail quietly or recover on their own.

Right now release() leaves eventThread null. The comment on release() says that onMessageReceive, hangup and onEvent then fail until init runs again. Hangup failing is expected, but the other two are callbacks that the push layer and the engine fire on their own schedule. So a late message or event becomes a null dereference. The fix I want is to return early when eventThread is null, which simply drops the message or event. I'll rewrite the release() comment to describe that. I'm not rebuilding the thread on demand, because that would quietly bring a released manager back to life.

getMeetingProgressTime only checks callState, and its own comment admits that before connect callStartTime is 0, so the result counts from the epoch. Adding callStartTime == 0 to the zero case fixes that and leaves the connected case alone. In the CNF handling, the split line is read at fields 4 and 5. A shorter line throws ArrayIndexOutOfBoundsException, and the JSONException catch does not stop it. Requiring arr.length > 5 next to the stateCallBack null check skips those lines without touching the rest of the event parsing.

The attendee sync under VALUE_SYNC_MEETING_MESSAGE runs once. If parsing the response throws JSONException, it only prints the stack trace. If the response doesn't take the branch that builds attendee info, nothing else happens. I'll schedule another VALUE_SYNC_MEETING_MESSAGE through eventHandler after 60000 ms in both cases. In the non-parsing case I only do this while callState != 0, so the retry loop stops once the call ends. The JSONException path retries without that check. That is probably harmless, because the parse side now ignores results after hang-up, but I should still check whether the sync handler itself looks at callState before it sends the request. On the parse side, VALUE_HANDLER_PRASE_MEETING_INFO returns false immediately when callState == 0. That way a response landing after hang-up, whether from the first sync or a retry, cannot fill in attendee state for a finished call. I also need to check that this handler never legitimately runs before callState becomes non-zero.

A test should cover the retry from start to finish. Connect to a meeting, remove that room from the fake server so the first sync finds no meeting, and confirm attendee 1002 is missing. Then put the room back, advance the main looper by one minute, and confirm getAttendeeInfos() now contains 1002. The null-eventThread guards, the zero progress time before connect, and the short CNF line would each be worth a small test too, if the harness can reach them.